Image loading helpers are scattered. Right now `FriendMatchStatsView` and `PlayerActivity` load team flags through `loadTarget` and `loadImage` from `com.bradara.euro2016.b.ImageLoader`. We want one image loader in the util package with a single entry point. It should show the placeholder while loading and on failure, and give callers a handle they can cancel.

`FriendMatchStatsView` loads the home and away flags through `ImageLoader.loadTarget` from the `b` package. It stores each returned Target in `mHomeFlagTarget`/`mAwayFlagTarget` and cancels the previous one through Picasso before each rebind. `PlayerActivity` uses a separate `loadImage` for the team logo. The utilities are being moved into a util package. The new `ImageLoader` there exposes one `load(Context, ImageView, int, String)` that returns a Target. So this view only needs its import and the two call sites updated. The cancel-then-reassign pattern stays as it is, because the returned Target is still what has to be held: Picasso keeps targets only weakly.

I'm keeping one method that returns the Target rather than two variants, because callers that don't need it can ignore the return. For edge cases, an empty or null url loads the placeholder resource, and onPrepareLoad/onBitmapFailed both set the placeholder, so a missing `getHomeLogo().getUrl()` still shows a flag. If `getHomeLogo()` itself can be null, that is unchanged here and probably worth a look. A test should check that rebinding cancels the prior target and that an empty url leaves the placeholder visible.